The saved-cards screen breaks when the server returns an HTTP error. A failed load of the saved list, or a failed unsave, currently crashes or fails silently instead of telling the user what went wrong. There is a second problem: once the list has been shown empty, cards saved afterwards never appear, because the "no data" state is never cleared. Server errors should surface as a visible message, and the list should recover when cards exist.

When the server answers with a non-2xx status, Retrofit still calls onResponse, but response.body() is null. In SaveActivity the get-saved-cards callback dereferences response.body() at once, through getError(), so an HTTP 500 or 503 becomes a NullPointerException, while the saveCard (unsave) callback checks isSuccessful() before reading .response. I want these to go through the existing onFailure path. So when the body is null I call onFailure with a new HttpException(response) and return. The error handling and its message, something like "HTTP 500", then live in one place. I prefer this to separate null checks scattered through each branch. hideProgress already runs before the check, so the loader still clears.

The second bug is in the non-empty branch of the list load. It fills the arrays but never makes llData visible or hides llNoData. After an empty load, or an empty load after an error, a later reload that finds cards leaves the empty state on top. I set both visibilities explicitly there. The same null-body guard belongs in the related screens as well: search-save, view-saved-card, and the you-choose screens. A test should make the first load fail and check that the message appears. Then, after pause and resume, it should check the empty state. Once a card has been saved and the screen resumes, it should check one row, ll_data visible and ll_no_data gone. Unsave failures should also report the error on each screen.